When a Bluetooth printer reports that pairing security is disabled, reading its settings gives an empty security type, not DISABLE. Settings loaded from such a printer lose that value. Reading back should match what applying a security type sends, so that a disabled printer reads as DISABLE.

querySecurityType sends "AT*AGSM?\r", reads the reply that follows "*AGSM:", and maps only the prefixes "*AGSM:2" to PINCODE and "*AGSM:4" to SSP. Everything else returns null, and the doc comment says loadSettings then stores that null as securityType. The comment does not say what applySecurityType writes for DISABLE. If applySecurityType writes 1 for DISABLE, a printer set to DISABLE through our own code reads back as null, so the read and write paths are not symmetric. I still need to check applySecurityType to confirm it sends 1.

The fix is one more prefix branch for "*AGSM:1" returning DISABLE, placed before the existing checks. It stays a startsWith chain like the branches beside it, so I am not rewriting it as a digit parse. Unknown replies still return null, and I am updating the comment to say so. Tests should feed the replies 1, 2 and 4 and check DISABLE, PINCODE and SSP, plus one other value to check it still gives null.